The recommend-select screens route activity results by bare numbers: 42 for the more-filter page, 34 for the selected-house manage screen, and 7 for search. The start and result-handling sites have to agree on these values by convention. Each code should have one named source so the senders and receivers cannot drift apart.

In TenantRecommendSelectActivity.onActivityResult, 42 is forwarded to the filter fragment while it is added. 34 or 7 replaces mSelectedItems from the "data" extra, which also requires the intent's "change" flag. The same 42 and 34 appear in TenantSelectedGroupFragment, TenantRecommendSelectTabFragment, SelectionTabHelper (which starts the morefilter route) and TenantRecommendSelectedBottomFragment (which starts TenantSelectedManageActivity). Nothing ties a starter to its handler, so editing one number silently breaks the round trip.

I name each code after its owner. The more-filter code is ConstantUtil.REOMMEND_MORE_REQUEST_CODE, the manage code is TenantSelectedManageActivity.MANAGE_HOUSE_REQUEST_CODE, and the search code is TenantSearchRecommendHouseActivity.SEARCH_REQUEST_CODE. I could put all three in ConstantUtil, but the two screen codes read better next to the screen they open. The constants must keep the values 42, 34 and 7, or any starter still passing a bare number would miss its branch. The starter of the search screen probably still needs checking. A test should confirm each starter and handler pair uses the same constant, and that the branch conditions, such as the "change" check, stay as they are.